The way the mapper XML locator works out a mapper's table name has no test. A mapper's table should come from its first real statement, with `<sql>` fragments skipped, even when that statement uses an `<include>` or a backtick-quoted table. I want a test that pins this down, so that a later refactor cannot quietly start reading the table from a shared fragment.

MapperXmlLocator already exposes tableNameFromFiles, which takes a list of XmlFile objects. The existing test for extractDefaults builds an XmlTag with a bare Proxy whose handler answers only getText. The table-name path needs more than that. It goes from the file to getRootTag, then getSubTags, and for each sub tag reads getName and then getValue and getText. I'll add a small generic helper that builds a proxy of any interface from a map of method name to answer, plus a statement helper that builds one sub tag with a given name and SQL body. Any method not in the map returns null, which is fine as long as the code only calls what I stub. If it calls something else, the test will show that quickly.

The case to pin down puts three statements in order. A `sql` fragment comes first and mentions t_other. Then a `select` uses `<include refid="cols"/>` and reads from `t_user` in backticks. An `insert` into t_log comes last. The expected answer is "t_user". That one assertion checks three things: `sql` tags are skipped, the first remaining statement wins over later ones, and the backticks are stripped. Whether the current implementation already does all three still needs a look, and the test will show it. New imports are needed for XmlFile, XmlTagValue and List.